LiveService has two confusing names. The StreamOptionsDialog it creates in startLive is stored in a field called cameraPreview, even though it is the stream options popup. It toggles the camera switch, sets the mic, touches and overlay options, and is dismissed before sharing. The public listener setter is called setListener2, which suggests a second or alternate listener when there is only one. The service, the create-live activity and the overlay test all read poorly because of this. I want the names to say what they hold and do, with no change in behaviour.

Today LiveService keeps a StreamOptionsDialog in a field named cameraPreview. That field is created in startLive, right after the encoder thread starts. It is used in setCameraEnabled to call setCameraSwitch, in the TOOL_LIVE_ACTION case to call setOptions with camera, panel, mic, show_touches and overlay state, and in the SHARE case to call dismissPopup before ShareDialog2 opens. Nothing about it is a camera preview, so the name misleads anyone reading those branches. The listener setter, setListener2, holds a single StreamStateListener, and passing null detaches it. The "2" hints at a sibling method that the class does not have.

I'm renaming the field to optionsDialog, after its type and role, and the method to setListener. I'm choosing a plain rename over keeping setListener2 as a deprecated alias. The method has few callers, and a leftover alias would keep the confusion alive. A clash needs checking: StreamOptionsDialog and the encoder object each have their own setListener, but those are methods on other types, so a setListener on the service causes no overload trouble. I also need to confirm that LiveService does not inherit or declare another setListener with the same parameter type.

The doc comment on startLive and the inline comment in TOOL_LIVE_ACTION mention cameraPreview by name, so both must switch to optionsDialog or they go stale. The behaviour they describe is unchanged. setCameraEnabled still does nothing before the first startLive, because the field is only assigned there. TOOL_LIVE_ACTION and SHARE still assume startLive has already run, and would still hit a null if it had not. That is a separate issue from this rename.

Outside the service, callers of setListener2 have to move to the new name. CreateLiveBaseActivity registers itself on service connect and clears the listener in onDestroy. LiveOverlayTest sets a listener that flips a connected flag and later passes null. Other callers in the project probably exist and need a search. No new test is needed. The existing overlay test should still compile and pass, calling setListener with a callback before startLive and with null afterwards.